Several classes carry names that don't match what they do. The Room-backed store of settings, favourites and search history is called WeatherRepository, while the real forecast repository has a different name. That mismatch confuses readers and callers. The local store should be called LocalRepository, and the test and call sites should use that name.

The class in the data package named WeatherRepository wraps the favourite, preference and search-result DAOs, and its own comment calls it the local repository. Yet the name WeatherRepository suggests forecast data. Meanwhile the forecast-backed class is NotificationRepository, AqDataSource holds air-quality data, and WeatherViewModelFactory is really a location client. Fields in MainViewModel and SearchViewModel are already named localRepository, weatherRepository, aqRepository and locationClient, so the field names state the intent and the class names are the part that is wrong. I am renaming the types to match, with the local store becoming LocalRepository, rather than renaming the fields to match the misleading types.

In this test, only the import, the return type of open() and the constructor call change. The constructor arguments stay the same: favoriteDao, preferenceDao and searchResultDao. The behaviour under test does not change, so the existing assertions should still pass. What the test pins down is that LocalRepository builds from the three DAOs and behaves as before. Other users, including ServiceFactory, InitialStateFactory, SearchViewModel and MainViewModel, need the matching updates. AppContainer probably needs its property renamed to localRepository, which still needs a look.